The image cache implementation is called `ImageCacheManager2`, a name that says nothing about its role. Its `maxConcurrentDownloads` setting actually caps how many times a single bitmap fetch is attempted. Both names mislead readers and should describe what the code really does.

`ImageCacheManager2` is the default implementation of the `ImageCacheManager` interface. The "2" suffix hides that role. It also gets passed into the helper tasks (`PutBitmapToCacheTask`, `OpenImageFileTask`, `IsMappedCheck`, `FetchBitmap`), so the odd name spreads through the package. In `PutBitmapToCacheTask` the field is even named `pictureStore`, which matches neither the type nor the other helpers. I'll rename the class to `DefaultImageCacheManager` and call this field `cacheManager`, the same as in `OpenImageFileTask`. Its behaviour stays the same: a soft reference goes into `memoryCache`, then the PNG is written to `cacheDir` under the URL hash.

`maxConcurrentDownloads` only feeds the retry count in `FetchBitmap.fetch`, so it becomes `maxFetchAttempts`. I keep its default of 3 and its position as the fourth constructor parameter. Every caller needs updating. That includes the `this@...` labels in `loadImage` and `downloadAndCacheBitmap`, the KDoc references, and the tests. One test looks the class up by its string name through `Class.forName`, so the compiler won't catch it and it must be edited by hand.